Restoring a WebDAV backup can leave the local data half-restored. With the new backup format, each table is replaced one after another. If a later table fails to import, the earlier tables stay overwritten while the rest keep their old rows, so the data ends up inconsistent. The download step can also leak file handles when copying fails partway. A corrupt or empty ZIP is not caught and is handled as though it were a valid backup. A failed restore should leave the existing data exactly as it was, and a bad archive should be reported as a failure.

Right now importNewFormat calls importTasks, importRecords, importCategories, importRecordNotes, importTodos, importColors and importAnnouncements in sequence inside a try. The comment above the calls says it outright: if a later step throws, the tables already replaced stay replaced and the method returns false. The caller sees a failure, but the database is already a mix of backup rows and old rows. The fix is to run all seven calls inside a single database.runInTransaction block. An exception then rolls back every table, and the existing catch still turns it into false. The tables whose files are missing are still skipped, and that stays the same. Each import helper probably goes through the same database instance, so the transaction covers them. I should still check that none of them opens its own connection or swallows exceptions internally, because a swallowed exception would commit a partial state anyway.

The download path opens the stream from sardine.get and a FileOutputStream, then closes both by hand only after the loop finishes. If read or write throws, both streams leak. Wrapping each in use fixes this with the smallest change. The copy loop itself, with its 1 KB buffer and a flush after each chunk, can stay as it is. Its stop condition is read returning a value not greater than 0, which the existing comment covers.

In the import entry point, the return value of ZipUtils.unzipFile is ignored. A corrupt archive, or one with no entries, then falls through to the progress_db check and goes down the new-format branch, where every file is missing. That branch leaves all tables untouched and still reports success. I want to capture the returned list instead. If it is null or empty, I log an error, remove tempDir, and return false. I should still confirm that unzipFile returns null on failure rather than throwing, though either case now ends in false.

Tests should cover three things. First, a new-format backup where a later table's file is malformed must leave every table, including the earlier ones, with its original rows, and the import must return false. Second, an empty or corrupt ZIP must return false and leave no temp directory behind. Third, a valid backup must still import fully.